ToggleDotViewComponentBinding looks up its layout as R.layout.G and its dot container as R.id.S. These letter names say nothing about which resources they are, so the binding is hard to read and to check against its layout. It should refer to the layout and child by descriptive names, with inflate and bind behaving exactly as they do now.

Right now inflate loads R.layout.G detached from the parent and adds it by hand when attachToParent is true. bind looks up R.id.S as a LinearLayoutCompat called dotContainer and throws with the resource name if it is missing. Neither letter tells a reader which XML file or view it means, so the only way to confirm the right view is bound is to chase the generated R class. I am renaming the references to R.layout.toggle_dot_view_component and R.id.dot_container. The names follow the class name and the field already used for the view, and the inflation and null-check logic stay exactly as they are.

These names only compile if the layout file and the view id actually carry them. The resource definitions therefore probably need renaming in the same change, along with every other binding that uses the letter names. CesItemViewBinding, AwaitButtonBinding and the others are getting the same treatment. A test should inflate this binding, confirm that dotContainer is non-null, and confirm that bind on a view without the container still throws, naming dot_container.